FilterRenderer no longer builds against the consolidated GL rendering layer. The copy pass now lives in the shared app.gl.filter package, and the color pipeline, framebuffer attachment and draw-call APIs have changed. The filter's render path should compile and behave as before: run the adjustment pass, flip when enabled, and draw the result to the output surface, matching the other renderers being migrated.

Today the renderer imports CopyRenderPass from the old e.i.k.s2.h package. It sets colorProcessor.colorPipeline.adjustArgs and reads getTexId() straight off frameBuffer.getColorAttachment(). It finishes with curveProcessor.drawTexture(). Each of these now points at something that has moved or been renamed. The pipeline field that holds the latest arguments is renderArgs, as FilterPipeline2 now uses it. The color attachment only exposes the texture id after a cast to BaseTexture, the same cast FilterNode now does. The copy pass's draw entry point is probably drawInput, which TrailRenderer now calls on its copy pass.

I will not add wrappers or keep the old names alive. The plan is to follow the new API directly, the way the sibling renderers do, so there is one vocabulary. The per-call assignment of args stays because the pipeline keeps only the latest ones. The flip, bind and unbind order is unchanged. The BaseTexture cast assumes every color attachment from the pool is a BaseTexture, so the pool's types still need a look. A test should render one frame with the flip on and with it off, and check the output matches the earlier result.